When the lecture details request fails at the network level, the screen stays stuck behind the loading overlay with the spinner running and no feedback, because the error callback does nothing. The same happens on several other screens that submit or load data. If the response body cannot be parsed, code stays null and the status check can crash. Tapping the nickname or phone row before details have loaded also crashes. A network failure should clear the loader and show a network-error message, and these taps should be ignored until data is present.

Right now the StringCallback in the details request has an empty onError. The overlay is hidden only in onResponse, so when the request fails, loading_rl stays visible, avi keeps spinning and the user gets no message. In onResponse, code and message start out null. If the body does not carry the keys we read, code is still null when we reach code.equals("200"), and that throws. The rl_nickname and ll_PHONE click handlers call getDetailBeanList.get(0) without any check, so a tap before the first successful load, or after a failed one, probably fails on an empty list.

In onError I'll hide loading_rl, call avi.hide() and show a toast with R.string.network_error. I'll initialise message to that same string, so a fallback toast has text even when parsing never sets it. I'll flip the comparisons to "200".equals(code) and "403".equals(code) so a null code falls through and does not throw. That is simpler than adding null checks around every branch. In the two click handlers I'll return early when getDetailBeanList is empty. I prefer that to disabling the views, because the list is refilled on each onStart and the handlers can just read its current state.

The same missing onError handling appears on the registration, notice, feedback and publish screens, so I'll apply the same fix there. PublishLecturesActivity uses a raw OkHttp Callback, which runs off the main thread, so its failure handling has to go through runOnUiThread. Its 403 and fallback branches should also hide the loader. R.string.network_error needs to exist in the string resources. A test should simulate a failed request and check that the overlay is gone and the toast appears. It should also feed a non-JSON body and check there is no crash, and tap nickname and phone before any data loads.